The generated args class for the numbers fragment reaches into SavedStateHandle's internals and calls its members by unclear short names to check for, read and write "resetHash". It should use the handle's readable public API, so the code stays understandable and doesn't depend on internals.

Right now fromSavedStateHandle checks for "resetHash" with savedStateHandle.b.a.containsKey, which digs two fields deep into the handle's internal map. It reads the value with a single-letter method a and writes it with b(value, key), where the value comes before the key. toSavedStateHandle writes either the stored Boolean or Boolean.TRUE through that same b call. The names are unclear, and the field chain depends on internal layout. I'm moving to contains, get and set(key, value). Those express the same membership check, read and write, and put the key first, so I have to swap the argument order in both set calls.

Behaviour should otherwise stay the same. bool.getClass() still fails fast on a stored null, and the default still falls back to TRUE. Any other args class that touches SavedStateHandle still needs a look. A test should round-trip resetHash = false through toSavedStateHandle and fromSavedStateHandle. It should also check that an empty handle leaves the key absent, and that the default writes TRUE.